The question and reply bean for part discussions carries the author's nickname and avatar but not who the author is. The server sends the author's user id. Screens need that id to tell whether a question or reply belongs to the current user, or to open that user.

SysQuestionListBean is a Serializable SectionMultiEntity. It holds id, nickname, headPort, text, images, recordings, likes and permission flags, each with a plain getter and setter. There is no field for the author's identity, so whatever the server sends as userId is dropped when the JSON is parsed. Any code wanting to compare the author with the logged-in user has nothing to compare. I could try to infer ownership from the permission flags, but those answer "may do", not "who wrote it". A nickname is not a reliable key either.

I will add a String userId next to id, with getUserId and setUserId in the same style. A String fits because ids here are already strings. When the field is missing from a response it stays null, and callers must handle that. I also want to wrap the class comment to a shorter line width, matching the other beans. A test should parse a sample item and a reply and check that userId comes through, and that it is null when absent.